Every caller that builds the view-model factory for a browser window, currently the main window and the installed-site window, loads the stored shield settings itself before asking the database for the factory. That leaves the same blocking-load boilerplate in each activity. Callers should get a factory with the stored shield settings by passing only the context, window id and incognito flag, while still being able to supply settings explicitly if they need to.

Right now WebDatabase.factory demands a List<ShieldSetting>. MainActivity.onCreate and PwaBrowserScreen each do the same thing to get one: a runBlocking on Dispatchers.IO around shieldSettingDao().loadAll(), then hand the result to factory. The doc comment already calls factory "the one place that builds the model factory" and names the stored shield settings as one of its inputs. So the load belongs there. I'll make shieldSettings a default parameter that evaluates that same blocking load. Callers that pass an explicit list still can. I won't turn it into a suspend function or a lazy load inside WebViewModelFactory. Both call sites already block synchronously in onCreate or inside remember, so keeping the same blocking behaviour avoids rippling changes into the factory and the composables.

The default argument is evaluated at call time, so settings are read fresh for each factory, exactly as before. The only difference is that the code now lives in one place. Both activities drop their own Dispatchers and runBlocking imports and call factory with three arguments. A test should check that a factory built without shield settings receives what shieldSettingDao().loadAll() returns, and that an explicitly passed list is used unchanged.